The camera zoom slider and other BubbleSeekBar users are set up through calls with opaque single-letter names, like a(0.0F), b(), c(10), and a listener class com.xw.repo.e with methods a, b and c. Nobody reading the zoom panel code can tell which call sets the range, which shows section marks, which sets the colours, or which callback runs on release. The code should use the seek bar library's readable builder and listener API, with every slider behaving exactly as it does today, so the code can be maintained and the library upgraded safely.

In the camera screen, when zoom is supported, the zoom seek bar gets its range from 0 to maxZoom, a section count of 10 with section marks shown, and two track colours from R.color.A10 and R.color.A5. An anonymous com.xw.repo.e listener then maps progress to a zoom index, shows the ratio and schedules or cancels the MSG_HIDE_ZOOM_PANEL message. Every one of these calls is a bare letter, and the overloads collide. b(float) sets the max, b(int) the second track colour and b() turns on section marks. a(float) sets the min, a(int) the track colour and a() builds. The only way to tell them apart is the argument type, which makes any edit risky.

I'm moving each call to the library's named form. a(0.0F) becomes min, b(maxZoom) becomes max, b() becomes showSectionMark, c(10) becomes sectionCount, the two colour calls become trackColor and secondTrackColor, and the final a() becomes build. I'm keeping the order as it is. For the listener I'm using BubbleSeekBar.OnProgressChangedListenerAdapter and not implementing the full interface, because the adapter keeps overrides optional just as the current base class does. Its callbacks map as a to onProgressChanged, b to getProgressOnActionUp and c to getProgressOnFinally. Getting that mapping right matters, since the release callback starts the 3-second hide and the finally callback only removes the pending message. None of the method bodies change.

The same pattern exists elsewhere. BeautyActivity's whiten and smooth bars need the same renaming, with range 0 to 100 and start value 30, and other call sites probably need it too, so I still need to look through them. The dependency also has to expose these names. A test should check that the zoom bar still covers 0 to maxZoom in 10 marked sections and that dragging changes the zoom. It should also check that letting go hides the panel 3 seconds later, and that touching it again cancels the hide.